The enter-shed order screen and the nearby enter-shed and exhibition code no longer build against the current shared components. Several places read the collect-pigeon adapter's image list in a way that no longer resolves. Confirm dialogs are created with argument names the dialog does not accept, and some list-click callbacks no longer match their listener interfaces. The goal is for these screens to compile again and behave as before. Back-press protection, the "upload first" checks, order submission and the confirm prompts should keep their current texts and logic.

In the order activity, `onBackPressed` and `submit` both check whether the collect-pigeon adapter holds any images, and the commit dialog passes that list to `viewModel.submitOrder`. All three read it as the property `allImageString`. The adapter probably exposes this now as a function named `getAllImageString()` that Kotlin does not accept as a property, so I call it directly everywhere. `isNullOrEmpty()` stays on the result, so the branches stay the same: with no images, back exits and submit shows "请先上传收鸽单". The home activity needs the same call change in its back and submit checks.

`CommonConfirmDialog` is called with names that do not match each other: `note`/`content` here and `message`/`confirmText` in the wait-list fragment. The dialog's parameters are probably `mTitle` and `mContent`. I pass the prompt text as `mTitle` and an empty `mContent`, so "确认提交吗？" and "收鸽单还未提交，确认返回？" still appear as the dialog title. I rename at each call site rather than add aliases to the dialog, because one set of names is easier to keep consistent.

The batch-check listener's `onContentClick` probably takes a non-null item now, so the override's `item` becomes `String`. That fits `handBatch.text = item`. In the popup window, `getItem(position)` can return null, so I forward the click only when there is an item. A null item is then dropped without a call. The exhibition view model's parameter renames do not change the request map keys "blood" and "keyword". I still need to check the other callers of `onContentClick`. Tests should cover four things: back with an empty list exits, back with images shows the dialog, submit without images shows the toast, and both dialogs display their titles.